View lookups in ItemSongV2Binding's bind method, and in other view-binding and holder classes, refer to view ids through R.ViewIds rather than the standard R.id class. These lookups should use the regular id references, so that bindings resolve the ids the resources actually define.

ItemSongV2Binding.bind looks up each child view by setting id and calling ViewBindings.findChildViewById. If a child comes back null, it breaks out of the missingId block so the error names that id. Right now those ids come from R.ViewIds (icMenu, tvListen, tvName). Android generates view ids under R.id, so R.ViewIds is probably not a real nested class and the references won't resolve. The fix is to point each lookup at R.id with the same name. That keeps the control flow and the missingId error path exactly as they are. I'm not adding an alias or a shim class, because that would hide the odd name instead of removing it.

The same pattern shows up in MenuItemBinding, the Butterknife-style _ViewBinding classes, and plain findViewById holders, so all of them need the same swap. The full project still needs searching for any leftover R.ViewIds. A test only has to pin down one thing: the project builds, and bind returns the binding without hitting the missing-view path when the layout has these ids.